The wrapper drawable that scales its child has redundant explicit casts to Animatable in its start, stop and isRunning overrides. They trigger compiler warnings and clutter the code. Clean this up, and give the canvas save count in draw a clearer name, with no change in behaviour.

Today start, stop and isRunning each check `child is Animatable` and then cast again with `(child as Animatable)`. Because child is a read-only val property with no custom getter, the compiler probably already smart-casts it after the `is` check, so the extra cast is redundant and is flagged as such. I'll rely on the smart cast and call start, stop and isRunning directly. Adding a local variable is unnecessary, and a safe cast like `(child as? Animatable)?.start()` would only change the style without adding anything. The @JvmField annotation shouldn't block the smart cast, but the compiler will confirm that.

In draw, I'm renaming the local `count` to `saveCount` so it's clear it is the value from canvas.save that restoreToCount consumes. The try/finally structure stays the same, so the scale still can't leak if the child throws. Existing tests should pass unchanged. If any exist, they should check that start and stop are delegated to an Animatable child and ignored for a plain one, and that isRunning is false for a non-Animatable child.